Two Robolectric tests, the speakers test and the exhibitors test, each repeat the same five-step sequence to run an app search: tap the app bar's search button, start the search screen, type a query and wait out the typing pause. The sequence should live in one shared place, so that a change to how search starts, or to its pause, is made once and not in every test.

Right now SpeakersTest and ExhibitorsTest each search inline. They touch R.id.appbar_search_button, take the last started intent with generateSequence over shadowOf(activity).nextStartedActivity, and build SearchActivity from it with Robolectric.buildActivity(...).setup(). Then they set text on R.id.search_edit_text and idle the main looper for 500 ms, because the search waits for typing to pause. Only the query string differs ("Nobody" and "Acme"). Because of that, both files carry their own imports of Looper, EditText, SearchActivity, Robolectric and Duration. The 500 ms delay is also hard-coded in two places, and the two copies could drift apart.

I'll add a helper on the AppStart object that takes the activity and the text and returns the started SearchActivity. Each test then keeps its own AppStart.waitForText on the result. Returning the activity instead of asserting inside the helper keeps it usable for both the "No results found" case and the hit case. AppStart needs new imports for EditText and SearchActivity, and probably already has the others. Both test files drop their now-unused imports. ExhibitorsTest also no longer needs shadowOf or touch. The tests themselves cover the helper: each must still reach its expected text.